In the hard game screen, leaving the game during the short pause after a correct answer still starts the next round, and the round's countdown keeps running while the app is in the background. Leaving should stop the game, and the countdown should wait while the screen is away.

Right now, after a correct answer, delayThenAdvance sleeps for 1500 ms and then posts nextRound to the UI thread without any check. If the player presses back during that sleep, the activity is already finishing, yet the next round runs anyway. That can probably open an end dialog on a screen nobody sees. The fix is a guard on isFinishing inside the posted block. I keep the sleep as it is and don't try to interrupt the thread, since the guard covers both exit paths. Separately, onPause only pauses the adView, so timer keeps counting down in the background.

I cancel timer in onPause. In onResume I cancel it again and start it only if the round isn't answered. CountDownTimer can't pause, so the countdown restarts from the full time. Cancelling before starting avoids running two timers at once. The medium and easy screens need the same treatment. Tests should cover two things. First, no new dialog appears after leaving during the pause. Second, the progress bar holds while paused and drains after resume.